The supported-versions fetcher wired up in dependency injection currently receives an IO dispatcher. It should instead receive the API client together with a mapper that turns the server response into the app's supported-versions data, so the version check reads correctly shaped data.

In the variant-1 branch of ServiceDefinition, the binding resolves an ApiClient and an IoDispatcher from the scope and hands both to the SupportedVersionsFetcher constructor. The fetcher is probably changing its second parameter from a dispatcher to a SupportedVersionsMapper, so this call site has to follow. The mapper is a plain object with nothing to inject, so I construct it directly here rather than registering and resolving another binding. That keeps the lambda's variant scheme untouched: variant 0 still builds the IoDispatcher, and any other value still falls to DefaultSupportedVersionsRepository, which takes the fetcher as its remote source.

Once I make the edit, the IoDispatcher lookup in this branch is no longer used by the fetcher. I should check whether anything else depends on it, and if nothing does, drop it. I also need the import for mapping.SupportedVersionsMapper. A test should resolve the fetcher through the module and confirm that it maps a server response into the expected supported versions.